In the quiz screen, when someone changes an answer they gave earlier and then scrolls that question off screen and back, the row shows the old answer again, or a stale choice from another row. The row should show the answer currently picked.

When a row is bound, the adapter nulls the click listeners on rb1 to rb4 and then checks a button from `getAnswerGiven()`, the answer stored from an earlier submission. A fresh tap changes the question's current choice, but binding ignores it, so rebinding brings back the old answer. Also, when the value is null or outside 1 to 4, nothing is cleared, so a recycled holder keeps whatever radio button it showed for its previous question.

I'll bind from `getAnswer()`, the current choice, which should start as the answer given. I still need to check that it is seeded that way so the earlier answer still shows on first load. I'll also call `clearCheck()` on the radio group before checking anything, so a null or unexpected value leaves all four unchecked. Calling it while the listeners are null keeps it from being read as a user tap. The test seeds a longer quiz with an earlier answer of 4, taps rb2 on question 0, scrolls through question 8, and asserts that rb2 on question 0 is still checked.